The hreflang non-canonical confirmation report no longer builds, because it still calls the old `HreflangIssue` lookups that have been renamed. It needs to use the current API and keep producing the same rows: the page URL, its hreflang target as the canonical, and each non-canonical link.

Right now `findNonCanonicalLinks` calls `HreflangIssue.findIssues(url, resultsStore).getNonCanonicalLinks()`. The Canonical column comes from `HreflangIssue.getTargetUrl(url)`. `HreflangIssue` now exposes `crossReference(...)`, which returns an object with `getNonCanonicalConfirmationUrls()`, and it exposes `getHreflangTargetUrl`. So this report has to move to those names. The missing-confirmation and incorrect-language reports are being switched the same way. I am keeping this to a straight rename rather than rewriting the report to read the tab list, so the issues are still recomputed from the results store for each page.

One thing I still need to check is that `getNonCanonicalConfirmationUrls()` returns elements of the same type that `writeNonCanonicalRows` expects. The incorrect-language report had to change its element cast when it moved to the new API, so the type may have changed here too. A test should run the report on a crawl that has a non-canonical hreflang link. It should check that the rows and the Canonical value match what the report produced before.